When a user picks a place that has a destination code in the place picker, the selection callback fires twice: once for the pick and again when the dialog closes. Also, after a district is chosen and the user goes back to choose a different province or city, the old destination code can still be reported. Callers should get exactly one callback per dismissal, and its destination code should match the current selection.

Today `PlaceFragment` calls `selectedPlace` when a place with a non-empty `destCode` is picked, then calls `dismiss()`. `onDismiss` runs on every dismissal, including this one, and calls `selectedPlace` again with the same values, so the caller handles the final pick twice. There is a second problem in `setDataPlace`. The branch that clears `city` and `subDistrict`, and the branch that sets `city` when the data has no `destCode`, both leave `destCode` as it was. If the user reaches a district and then steps back, a later close reports `subDistrict` as null but still carries the stale code.

I keep the call in `onDismiss` because close, back and outside tap must still report partial state. I also keep the explicit call on the pick path. To stop the double call, a `reported` flag is set right after the pick-path invoke, and `onDismiss` skips its call when the flag is set. `onDismiss` then resets the flag, so a reused fragment instance reports normally the next time it is shown. I also clear `destCode` in both non-final branches. The other `PlaceFragment` class in the project has the same pattern and needs the same two fixes.

Tests should check three things. A full pick produces exactly one callback. Closing after choosing only a province gives one callback with a null city, a null district and an empty code. Going back from a chosen district to a city and then closing reports an empty `destCode`.